In SimilarityScorer the local variable and parameter names do not match the types they hold, which makes the code hard to follow. A TokenDictionary is called "sequences", the SymbolSequences built from it is called "alignments", and a loop variable is called "id2" with no "id1" anywhere. The names should describe what each value actually is, so that the similarity path reads clearly and nobody mixes up the dictionary with the symbol sequences. Behaviour must stay exactly the same.

Today the entry method takes the TokenDictionary from `a.getSequence()`, checks that `b` uses the same one, and passes it to `computeSimilarity`. There and in `buildAlignment` the parameter is named `sequences`. Inside `computeSimilarity` the SymbolSequences returned by `buildAlignment` is named `alignments`, and that value goes to `AlignmentGraph` and `PathSearch.findPaths`. So "sequences" names the dictionary, and the object that really holds sequences is called something else. In the loop that fills `bIds`, the token is stored in `id2`.

I want to rename the TokenDictionary everywhere to `dictionary`, the SymbolSequences to `sequences`, and `id2` to `id`. Because `sequences` is freed from the dictionary first, the SymbolSequences can take that name inside `computeSimilarity`. The two locals share a scope there, so the order of the renames matters. I also have to check that the `aIds` loop, which runs before this one, does not declare its own `id` that would clash. Both loops declare the variable inside their own block, so reusing `id` should be fine, but I'll confirm it. Everything else stays as it is: the reference-equality check, the `-1.0` early returns, the argument order, `createMapping`, and the `MatchLengthLimit` setup.

These are private methods and local names, so no caller outside this class should need changes. The `getSequence()` accessor keeps its name. It may be misleading too, but renaming it would reach into other files. There is nothing new to test. The existing similarity tests should pass unchanged, and compiling cleanly is the main check that no shadowing or misnamed reference slipped in.